The finance retain view model, like its siblings, chains its RxJava request through calls named `a` and `b`. It also reads a response flag called `isSuccess`. Neither name matches the RxJava operator API or the response bean's `success` field. The chains need to use the real operators and field names so the code builds, and so readers can tell which step handles data, which handles errors, and which subscribes.

Today the request pipeline in FinanceRetainViewModel does three steps through opaque names. The first `.a(...)` attaches an error callback. The trailing `.b(new DefaultSubscriber("getgetFinanceRetainStatusByServer"))` subscribes. `attachNextAction` forwards to `source.b(action)` to hang a per-item callback. Inside that callback the code branches on `jsonResponser.isSuccess`. The meaning of `a` and `b` is unclear from the names, and `b` is overloaded to mean both "on next" and "subscribe", so the intent depends on argument types. I'll map each call to its operator: the Action1 on the error path becomes `doOnError`, the per-item callback becomes `doOnNext`, the final subscriber call becomes `subscribe`, and the flag read becomes `success`.

This keeps the data flow identical. A success whose result or data is null still posts nothing. I'm not adding a wrapper layer, because the sibling view models (UnansweredDialogStatus, UserDialog, UserHomeDebugExtra, FrequencyControl) and the DynamicBigPic presenter get the same renaming. In the presenter and FrequencyControl, the two-argument `b` becomes `timeout`. Remaining `isSuccess` readers elsewhere probably need the same treatment. A test should check three things: success with data posts to `retainStatusData`, an error reaches the `doOnError` handler, and null data posts nothing.